Incoming group-chat packets carry an actor element (the jid and nick of whoever performed a group operation), but nothing turns that XML back into an XMUCActor object. Today the extension can only be written out. It also needs to be read back, so the app can show who acted.

XMUCActor implements PacketExtension and its toXML writes a self-closing element with jid and nick attributes. There is no parsing side. Smack probably falls back to a generic extension or drops the element, so code receiving a message can't get a typed XMUCActor. I'll add a provider as a static nested class. It matches how the invite-user extension is getting its own provider, and it keeps the element format and its parser in one file. A separate provider class elsewhere would spread that across files.

The parser reads jid and nick with an empty namespace. A missing attribute gives null, and I pass that through rather than failing. Smack expects the provider to end on the element's end tag, so one parser.next() after the self-closing start tag is enough. An element with child content would need more, but toXML never writes children. Registering the provider with the ProviderManager under the right element name and namespace still needs a look. A test should round-trip toXML through the provider, check that jid and nick survive, check the null case, and check that the parser ends on END_TAG.